In the runtime event handling that clears the keep-warm flag on furnaces once their chunk is ready, the loop variable is named `block` even though it holds a block entity. This is misleading next to real block types. It should be renamed for clarity, with no change in behaviour.

Right now, once the chunk check passes and `HeatNetwork.changed(level)` has been called, the handler walks a copy of the chunk's block entity map values. It looks for any `FurnaceBlockEntity` whose persistent data has the "meltenor_keep_warm" key. For each one it removes the key and marks the furnace changed. The loop variable is called `block`, which suggests a block or block state rather than a block entity, and that makes the pattern match read oddly. I only want to rename it to `blockEntity`. I'm leaving `furnace` alone because it already says what it is.

This is purely cosmetic. The iteration over `List.copyOf(...)`, the instanceof pattern, the key checks and the `m_6596_()` call all stay exactly as they are. The copy still guards against the map being changed during the loop. No other code uses this local, so nothing else has to change. No new test is needed beyond making sure it still compiles and any existing behaviour still holds.